The check that rejects an unconditional discount above the activity's maximum is imprecise. The discount fraction is rounded to the discount's own scale, so a value close to the limit can round past it and the check gives the wrong answer. The comparison should use the maximum's precision.

Right now `getPercentualDescontoCondicional` and `getPercentualDescontoIncondicional` in `DescontosDeducoes` divide the discount by `getTotalServicos()` with `RoundingMode.HALF_UP` but no explicit scale. The quotient therefore keeps the discount's scale, as the javadoc example says (0.075 becomes 0.08). Because the result is a fraction and not a percentage, a two-decimal scale leaves very little precision, and the maximum it is compared with probably has more decimals. Near the boundary, rounding decides the outcome. I will divide at ten decimals, the precision the updated javadoc gives for the maximum, and keep HALF_UP. A zero total still throws ArithmeticException. I will rewrite the javadoc to state the new scale.

The test `recusaDescontoAcimaDoMaximoDaAtividade` uses 250 on 1000. That is probably far enough over the maximum that coarse rounding never mattered. I am moving it to 240 on 1000, which is closer to the limit, and updating the `fail` message to 24%. The test must still expect `notaFiscal.detalhes.tributos.maxDescIncondicional`. I still need to check that 24% really is above the activity's configured maximum in the test data.